The add-question screen has three related glitches. After a user picks a category from the picker, the category field keeps its old text, so the user can't see what they chose. When an attached image is removed, the submit button's enabled state isn't re-evaluated, so it can stay enabled or disabled when it shouldn't. If the activity is recreated while the camera app is open, for example after being killed in the background, the photo that was just taken is lost. All three should behave correctly.

Right now the category picker's afterSelected callback only stores the index into selectPos, which commitData reads later, and never touches the choose_question_classify label. The field is only labelled once, at setup, when categories exist, so a user's choice stays invisible. The image adapter's delete callback removes the entry from mAddQuestionImg and calls notifyItemRemoved. It never calls checkBtnState, even though the button state depends on the form contents, which probably include the images. I fix both directly inside the callbacks. The label is set from mFenLeiStrList.get(selectPos), and selectPos is an index the picker returned from that same list. I don't add a separate refresh path.

The camera problem is subtler. The capture code writes every shot to the same cameraSavePath file and starts the camera with request code 1. onActivityResult then relies on cameraSavePath and uri being present. If the process is killed while the camera runs, those fields come back null. I persist the path as a string and the Uri as a Parcelable in onSaveInstanceState, then restore them in onRestoreInstanceState. Restoring there rather than in onCreate means the values are back before onActivityResult runs, which I should confirm for this base activity. Either field may be null if the camera was never opened, so the save writes null and the restore only rebuilds the File when a path is present.

Tests should pin down three things. Choosing a category updates the label text. Deleting the last image re-evaluates the button. With "don't keep activities" enabled, a photo taken with the camera still gets added.